The home timeline mishandles two cases. A Hijri date on a bar whose day no Gregorian month has, such as 30 Safar, is shown as a different day: "1445-02-30" comes out as "1445-3-2". In the landscape timeline, when a decade column is scrolled away and its view comes back for a shorter decade, it still shows the up arrow and still reacts to scrolling as if it held the earlier decade's events. Dates should read exactly as stored, and each column's arrows should match only its own events, with tests that keep both from coming back.

HomeAdapter.CreateDate parses "yyyy-MM-dd" with a lenient Gregorian SimpleDateFormat and then formats year, month and day back out of the parsed Date. For a Hijri string whose day does not exist in the matching Gregorian month, the day rolls forward into the next month. "1445-02-30" becomes "1445-3-2", and the bar is labelled with a day that is wrong in both calendars. The parse itself can stay, since its failure path is what the callers rely on. Month and day should come straight from the split text, though, so the rollover never reaches the label. I pin this with a bar-date test on the first home row's HomeAdapter: "0040-02-30" must give "40-2-30". That covers dropping the leading zeros from the year and the month and keeping the 30th.

The landscape problem is in HomeCovAdapter. Its onBindViewHolder appends to holders and recyclerViews, so the lists grow with every bind instead of keeping one slot per timeline, while Positions reads them by row. When a column's events outnumber z, it also adds a scroll listener to listEvents. Nothing resets arrowUp, and nothing removes the old listener. A recycled column view therefore keeps its up arrow and the listener of a decade it no longer shows. My plan is to size both lists to the timelines and set them by position. On every bind I hide arrowUp and clear the scroll listeners of listEvents before the more-than-z branch decides again.

I prefer clearing and resetting in onBindViewHolder over doing it in onViewRecycled. The bind already decides the arrow state, so putting the reset there keeps the whole decision in one place. While I am in the recycling paths I also fix the same class of bug nearby. A null start year in HomeCovAdapter should blank startHg the same way a non-positive one does. HomeEventAdapter should show img again when an event has an image. HomeAdapter should reset a recycled bar's start margin to zero.

The arrow test needs a real drag that ends without a fling. A new fingerUp helper presses the middle of a view through the decor view, moves up dy in ten steps, holds still for a while before lifting, and then idles. The test runs under a w568dp-h320dp-land qualifier so that a column takes three events. It sets lang to "en" and per to 10, builds HomeLandScapeActivity and waits until the timeline has 130 items. The 630s hold four events. Dragging that first column's list up 400 must make arrowUp visible, which shows the precondition actually holds.

Next I move the timeline in steps of 240 pixels, for up to 50 steps, until the same column view reports an adapter position above 0. That means it has been recycled for a later decade. Once that is true, arrowUp must be GONE. A further drag of 100 must leave arrow GONE. Before the fix, the stale listener would probably act on that drag, so this is the check that pins the listener clearing and not just the initial reset.

One edge case is that the bound on the scroll loop has to fail cleanly through the assertion if the view never gets reused. Another is that the ChallengeTest addition, where "All eras" must count 45 questions however often the list is redrawn, belongs to the same round of fixes for lists being redrawn. It is not part of this file, though.